Class-load registration is inconsistent across modules. BlankListener's static block reports its id through ClassLoadTracer.record, while other classes use PaladinReporter with record, register, report or a short b.b call. Every class should report its id through one consistent Paladin entry point, so the tracking stays uniform and easy to maintain.

Right now BlankListener's static initializer calls ClassLoadTracer.record with its long id and then builds the WeaverLogger for "blank". Other classes do the same job under several names: PaladinReporter.record, register and report, and b.b. The one consistent entry point I am settling on is PaladinReporter.reportId. In this class I swap the import and the call. I keep the id value exactly as it is, and I keep the logger setup after it, so the order inside the static block does not change.

I could leave ClassLoadTracer in place as an alias, but then the scattered naming stays. So I am updating every static block instead, including KNBBlankPluginO and DegradeSchedulerImpl. Files that still import ClassLoadTracer, or call the older variants, need a project-wide search. A test should check that loading BlankListener reports the id once through reportId and that the logger is still set up.